The static field on MyFirebaseMessagingService that holds the current FCM push token has an unclear name with a stray suffix, and the code around it is noisier than it needs to be. I want a plainly named token field and simpler expressions, with the same behaviour throughout.

MyFirebaseMessagingService keeps the latest FCM token in a public static String that starts as "unknown". onNewToken sets tokenStatus to 1, writes the token into that field and passes it to AppsFlyer. NativeFirebase also writes the field when getPushToken completes, and its getter returns it. The name refreshedTokenGol ends in a suffix whose meaning is unclear. I am renaming it to refreshedToken. Because the field is public and read from outside this class, every reference has to move with it. In NativeFirebase that means the assignment in the token callback and the getter's return. I still need to search the project for any other reads, such as reflection or Unity-side calls by name, since those would fail silently.

While I'm here, the msgCount value is built with Integer.toString(1), which is just the literal "1". Other classes get similar clean-ups of fully qualified names that are already covered by simple names. None of this changes behaviour. A test should check that the getter returns "unknown" before any token arrives, returns the new token after onNewToken, and that the notify message still carries msgCount "1".